The connectivity flag that screens check before uploading or showing the offline snackbar is named `isNewVersionAvailable`, though it only mirrors network state. The name misleads readers and duplicates `networkConnected`. Screens should read one clearly named network flag, with offline behaviour unchanged.

Today, tapping an upload-ready video runs a chain of checks. When `AppConfig.isNewVersionAvailable` is false, it shows "请检查网络连接" and uploads nothing. The list request's `onError` likewise shows the offline snackbar only when that flag is false. `NetState.onReceive` writes the same `connected` value into both `isNewVersionAvailable` and `networkConnected`, and both default to true. So the version-sounding field is just a mislabelled copy of connectivity. Keeping two fields invites them to drift, and anyone reading "new version available" here will misread the logic.

Rather than renaming the field, I point every reader at `networkConnected` and delete `isNewVersionAvailable` from `AppConfig`, along with its write in `NetState`. This touches the other fragments, `SnackbarUtils` and the comments that cite the old name. Behaviour should not change, because the two values were always assigned together. A test should set `networkConnected` false and check that the toast appears and `submitVideo` is not called. With it true, the Wi-Fi branch should be reached. Another test should confirm that `onError` shows the snackbar only when offline.